The data-binding implementation classes refer to the binding component as `f` and to the included-layouts holder as `ViewDataBinding.b_2`. These names are opaque and do not match the public data binding API, so the classes are hard to read and do not line up with the `androidx.databinding` types they should use. Every binding impl should declare these types under their proper public names, and the binding behaviour must stay exactly as it is.

In `CellMainCategoriesBindingImpl` the static `sIncludes` field is typed `ViewDataBinding.b_2`. Both constructors take a `bindingComponent` typed `f`, which comes from an `androidx.databinding.f` import. The name `b_2` says nothing about its role. From how the code uses these values, they are probably the included-layouts descriptor and the `DataBindingComponent`: `sIncludes` goes into `mapBindings` next to `sViewsWithIds`, and `bindingComponent` goes to `super`. So I change the field's type to `ViewDataBinding.IncludedLayouts` and both constructor parameters to `DataBindingComponent`, with the import changed to match. The logic stays as it is: the five-slot `mapBindings` call, the null `sIncludes`, and the casts of bindings[1] and bindings[2].

The same opaque names are used in the other impls: CellColorSpinner, CellColorSpinnerIteration, CellLoading, CellMemSpinner, DialogDismissable and DialogInfo. Some of them import the type and some spell it fully qualified, so each needs the same change in its own style. I still need to look at the generated base `*Binding` classes and `DataBinderMapperImpl` for any leftover `f` references. A build plus inflating each layout through its binding is the check: it confirms the constructors still resolve and the views map to the same slots.